In the feedback conversation, the time labels on developer and user replies are wrong. A reply's label shows the time of the other reply passed in, not its own. It appears only when that other reply is ten minutes or more later, and the label is hidden entirely when there is no other reply, so the first message never gets a time.

Each reply should show its own time. It should do so when it opens the conversation, or when it comes ten minutes or more after the reply before it.

Right now updateTime in DevReplyItem (and in UserReplyItem too) hides timeText when otherReply is null. It also hides it when otherReply.created_at minus reply.created_at is under 10 * 60 * 1000. Otherwise it formats otherReply.created_at. So it treats otherReply as a later message and prints that later message's time on the current row. This is backwards for a chat list, where each row should stamp itself against the message before it. A null neighbour means the row opens the conversation, and it should show its time rather than hide it.

The fix is to reverse the comparison and the null handling together. The label hides only when otherReply exists and reply.created_at minus otherReply.created_at is under ten minutes. In every other case it shows the time formatted from reply.created_at. Exactly ten minutes apart shows the label, since the check is strictly less than. If otherReply is somehow later than reply, the difference is negative and the label hides. That seems acceptable.

The same logic lives in UserReplyItem and must change identically, along with the Javadoc in both. Callers should pass the preceding reply as otherReply; that still needs a look. I am also switching the resource lookups from FeedbackResources.Ids and Layouts to the generated R.id and R.layout while I am in these files. Tests should pin down these cases:
- a null otherReply shows reply's time
- a gap under 600000 ms hides the label
- a gap of 600000 ms or more shows reply's own time, not the other reply's